MessageHeaders still refers to PageMessage's shared default by an older name, while other code in the project already uses PageMessage.DEFAULT_INSTANCE. Its reset method and its (char[], byte[]) constructor should start from that same default, so every PageMessage reference agrees and the project builds.

Right now, reset and the MessageHeaders(char[] tag, byte[] marker) constructor both read PageMessage.INSTANCE, throw if it is null, and otherwise use it as the starting point. Several other files are moving PageMessage callers onto one set of names: eventData instead of config or pageConfig, bitField0 instead of flags, listening instead of visible, and dynamicMethod instead of dispatch. FusionVoicePlateFragmentPeer already reads PageMessage.DEFAULT_INSTANCE. So this class is left on a name the rest of the project no longer uses, and it probably will not compile against the updated PageMessage.

The fix is to point both sites at DEFAULT_INSTANCE. I keep the null check and the throw exactly as they are, so behavior when the default is missing does not change. The doc comment on reset still mentions PageMessage.INSTANCE, and I should look at whether to update it. Other files that use PageMessage.INSTANCE also need to be checked. A test should show that reset and the two-argument constructor both start from PageMessage.DEFAULT_INSTANCE.